On the rope firmware upgrade screen, a failed firmware download goes unreported and the screen can get stuck. While the rope is connected, back is blocked even when no upgrade is running. The user should see the download failure and be able to leave the screen unless an upgrade is actually in progress.

Today the download runs through Observable.just(0) on Schedulers.io() and is subscribed with only an onNext that calls downloadFirmware, which throws Exception. If the download throws, the error has no handler, so the user never gets feedback. I'll add an error consumer that calls showDownloadFailed on the UI thread with runOnUiThread, because the failure arrives on an io thread. The method presumably already exists on the activity, but I still need to confirm it does. onBackPressed returns early whenever DeviceManager reports the device connected, so the user is trapped even when idle or after a failure. I'll add the existing `upgrading` flag to that condition so only an active upgrade blocks back.

I also want to check what else leaks when the screen closes. onDestroy removes the state listener, but CommandDataProcessing probably keeps a reference to our otaManager. When otaManager is non-null I'll set it to null there, so later device data isn't sent to a dead screen. The null check skips this when the OTA manager was never created. Tests should pin down three things: a download failure shows the failed state, back works while connected but not upgrading, and the OTA manager reference is cleared after destroy.